Each render of a player's accessory layer looks up that player's cosmetics data twice: once for the accessories and once again inside the emote-pose helper. The render path should do that lookup only once per frame, and emote poses must behave exactly as they do now.

Right now the render method calls Cosmetics.of(player) and then calls pose(player, tickDelta), and pose makes the same Cosmetics.of(player) call again to read the "emote" and "start" fields. That is a second lookup for every player on every frame. pose is also static and public. The player model mixin calls it with age % 1, so it gets used outside the layer too. I could add a second overload and keep the old signature. I would rather give pose a JsonObject look parameter and have callers pass in what they already fetched. That keeps a single entry point and lets the layer reuse its own look.

The mixin has no look of its own, so it has to call Cosmetics.of(player) itself and needs that import. Null handling stays as it is. The local player still goes through Emotes.pose(delta) and ignores look. Any other player with a null look, or a look with no "emote", still gets null. The layer calls pose before its look == null return, so that order still works. Tests should check that a given look gives the same pose as before, that a null look gives null for a remote player, and that the local player ignores look.